Cancelling one HTTP message through HttpManager aborts every in-flight call in the engine, so unrelated requests fail along with the one being cancelled. Cancelling by message id should stop only the call that belongs to that message and leave the other pending calls running.

Right now the cancel path in HttpManager walks engine.pendingCalls and calls cancel() on every Call. It then calls setCancelled(true, cancelMsgId) on each HttpMsg, which by the existing comment flags only the message whose id matches. So the flagging is selective but the call cancellation is not, and every concurrent request is torn down whenever any single message is cancelled.

I keep the same loop but reorder it. I apply setCancelled first, then check the message's cancelled field and cancel the Call only when it is set. That reuses the id matching setCancelled already does, so no comparison is duplicated here. One edge case is a message whose cancelled flag was already true from an earlier cancel; it would have its call cancelled again, which is probably harmless. The dispatcher cancel and the http2Worker handling after the loop stay as they are. A test should hold two pending calls, cancel one id, and assert that only the matching Call is cancelled and only that message is flagged.